The text recognizer's done button is wired to a listener class called ClickDispatcher3. From that name, nobody can tell what a click does. The class should have a name that says it hands the field's text back to the caller. That way the wiring in TextRecognizerActivity reads plainly and the class is easy to find.

Right now TextRecognizerActivity sets binding.fab's click listener to ClickDispatcher3(this, 2). The class's own doc comment says kind 2 means the recognizer's done button hands its field's text back to the caller, but the name says none of that. A reader has to open the class to learn what the fab does. I'm renaming the class to TextRecognizerDoneClickListener and keeping the same constructor signature (Object target, int kind) and the same public fields. Because only the name changes, the call site swaps the name and import and keeps the arguments, so behaviour is unchanged. I'm not reworking the kind-based dispatch here; that would be a larger change than a naming fix.

The other listeners, such as ViewClickListener(this, 1), stay as they are. Other references to ClickDispatcher3 across the project probably exist and still need checking, or the build breaks. A test only needs to confirm that a fab click still returns the recognized text to the caller.